The login screen's "app not installed" callback checks for WeChat with a bare literal 3, and the bundle setup keeps needless temporary variables for email and password. I want this tidied so WeChat is recognised by its named type. Users should see exactly the same messages as before.

In onWXAppunInstalled the code closes the dialog and then compares the incoming type against the literal 3. If it matches, it shows s_wechat_uninstalled; for any other type it shows s_no_install_mobileqq. The literal only means "WeChat" because a comment says so. If the WeChat type value ever changes, this branch would quietly start showing the QQ message.

I want to compare against the WeChat tag in PublicConstant, the name the rest of the code probably uses when it starts the third-party login. Before relying on it, I still need to confirm that TAG_WECHAT exists there and equals 3, so behaviour does not change. I also want to check that whatever calls this callback passes that same constant. The else branch deliberately stays a catch-all for QQ, and I will update the comment to match.

Separately, the bundle builder copies PSP.getEmail() and PSP.getPassword() into var locals that are never reassigned. Assigning them straight into userInfo gives the same values. This fits the wider cleanup of redundant locals and null-safe calls in the title and dialog helpers.

A test should pin down two things. The WeChat type yields the WeChat toast, and any other type, such as QQ, yields the QQ toast. It should also check that the returned bundle's USER_INFO carries the stored email and password with isThirdPartyLogin set to false.